In the station workflow component skin, connectors on the left and top sides sit in the wrong place when the node has padding or insets. They are centred on the node's outer border, while the right and bottom connectors follow the content area. All four sides should centre their connectors half inside and half outside the content edge, so connectors line up consistently and links attach where users expect.

In layoutChildren, each side's connectors are spaced evenly along the content area using contentX, contentY, contentWidth and contentHeight. The left loop places each connector at x = -dW / 2, and the top loop places it at y = -dW / 2. Both are fixed offsets from the node origin, not from the content edge. When contentX or contentY is nonzero, which it is whenever the skin has padding, these connectors end up shifted outward from the content box. Meanwhile the spacing along the edge already uses contentY and contentX. The right and bottom sides are probably positioned relative to the content area as well, so left and top are the odd ones out.

The fix is to offset by the content origin: contentX - dW / 2 for left x, and contentY - dW / 2 for top y. Keeping the half-width offset preserves the half-inside, half-outside look. I'll update the left comment to describe centring on the content edge. When padding is zero, contentX and contentY are probably zero, so nothing moves in that case. A test should give the control nonzero left and top insets and check that the left connector's layoutX and the top connector's layoutY equal the content origin minus half the connector size.